DisposeHookObserver, which runs a hook when it is subscribed and when it is disposed, is written against our own observer, disposable, action and consumer types and our own error-handling helpers. Because of this it cannot sit in a chain built from RxJava 2 observables and observers without adapters. I want it to implement RxJava 2's observer and disposable contracts directly, take RxJava's functional interfaces for its hooks, and send errors through RxJava's plugin hooks. Its behaviour must stay exactly the same: when each hook fires, terminal-once semantics, and where stray errors go.

Today DisposeHookObserver implements SingleObserverLink and DisposableResource. It holds a ThrowingConsumer for the subscribe hook and a ThrowingAction for the dispose hook, and it tracks upstream in a plain field that is compared against CancellableHelper.DISPOSED. dispose, onComplete and onError each swap that field to DISPOSED first, so only the first of them takes effect. dispose runs the hook and then disposes upstream. Non-fatal dispose-hook failures pass through ThrowingUtil.throwIfFatal and then ErrorHandler.onError. A late onError also goes to ErrorHandler. If the subscribe hook throws, the incoming upstream is disposed, the field is set to DISPOSED, and ErrorEmitter.error reports the failure to downstream. Otherwise CancellableHelper.validate rejects a second subscription.

The problem is that every one of these types duplicates something RxJava 2 already provides. The class cannot be handed to an RxJava Observable, and it cannot wrap an RxJava Observer. The same migration is going through the related classes. LambdaObserver is moving to Observer, Disposable, Consumer and DisposableHelper. AnyMatch is moving to Single, FuseToObservable and ObservableAny. DebounceTimed is moving to Scheduler and SerializedObserver. This class has to move with them, or the chain will not type-check.

I'm swapping the types in place rather than writing adapters between the two families. An adapter layer would add allocation and indirection on every signal. It would also leave two DISPOSED sentinels that could be mixed up, and the identity check against DISPOSED only works if everyone uses the same singleton. So the mapping is direct. SingleObserverLink becomes Observer, DisposableResource becomes Disposable, ThrowingAction becomes Action, and ThrowingConsumer becomes Consumer. CancellableHelper becomes DisposableHelper, ThrowingUtil becomes Exceptions, and ErrorHandler becomes RxJavaPlugins. The subscribe-failure path calls EmptyDisposable.errorMaybe with the downstream. Nothing in this file imports EmptyDisposable, so I still need to check that the name resolves and that the method accepts an Observer here.

The semantics I have to keep are these. The dispose hook runs before upstream.dispose(), and upstream is still disposed even if the hook throws. Fatal errors are rethrown rather than routed. onComplete and onError after termination do not reach downstream, and a late onError goes to the global handler instead. On subscribe-hook failure, downstream gets the error and never gets onSubscribe(this), and upstream is disposed. DisposableHelper.validate should keep rejecting a second subscription while leaving the first in place, but I'll confirm it behaves the same on a non-null current value, since it probably also reports the protocol violation.

Beyond this file, the remaining pieces of the rename need a look: callers that build DisposeHookObserver with our old lambda types, and any other class still importing the old helpers. It is worth searching the project for SingleObserverLink, DisposableResource, CancellableHelper, ErrorHandler and ErrorEmitter to see what is left.

Tests should pin down several things. The dispose hook runs exactly once even when dispose is called repeatedly or after onComplete or onError. A throwing dispose hook lands in RxJavaPlugins' error handler and still disposes upstream. A throwing subscribe hook disposes the upstream, delivers onError downstream, and produces no onSubscribe. An onError after termination reaches the plugin handler. A second onSubscribe does not replace the first upstream. Each test should install and then reset an RxJavaPlugins error handler so the routed errors can be observed.